The API-level checks in LoginFragment and HomeScreenActivity compare Build.VERSION.SDK_INT against the bare number 23. That hides which platform release they mean, and a reader has to recall that 23 is Marshmallow. The checks should name the release explicitly so the runtime-permission and onAttach gating reads clearly, with no change in behavior.

LoginFragment gates two things on the raw literal 23. The onAttach(Activity) overload calls onAttachToContext only when SDK_INT is below 23, because the comment says onAttach(Context) has already set mActivity on newer versions. checkReadPhoneState calls mActivity.checkSelfPermission for READ_PHONE_STATE only when SDK_INT is 23 or higher. HomeScreenActivity has the same style of check in its own checkReadPhoneState. Build.VERSION_CODES.M has the value 23, so swapping it in keeps both the strict "<" and the ">=" comparisons exactly as they are, and the boundary device at API 23 still takes the same branch.

I use the platform constant instead of adding a project-level constant, because VERSION_CODES.M is the form that lint and readers expect and it needs no new definition. Both files change together so the two permission checks stay consistent. Other bare SDK literals may exist elsewhere in the project and probably need a look. Behavior doesn't change, so no new test is needed beyond confirming the build.